Picking a photo from the gallery or taking one with the camera breaks in a few ordinary cases. If the media provider returns an empty cursor for a picked image, or the camera app comes back with success but never writes a photo file, the activity-result handling can throw instead of reporting back to the game. A cancelled result for a request that is not a photo or camera request is also reported to Unity as a cancelled album. These cases should not crash. Unity should get a null image path, or the expected photo path, as appropriate. Cancellation should only be reported for the album and camera requests.

The current onActivityResult treats every RESULT_CANCELED, whatever the request code, as a cancelled album. It sends CancelOpenAlbum and returns before the listener manager at the end runs. So a cancel from some unrelated flow is misreported to Unity and also never reaches its listener. I want that branch limited to PHOTO_REQUEST_CODE and PHOTOHRAPH. Other codes then fall through as they do for other results. The comment above it needs to say the narrower thing.

In getImagePath, a content URI goes to the resolver, and if a cursor comes back the code calls getColumnIndexOrThrow, then moveToFirst, then getString without checking anything. An empty cursor makes getString throw, a missing DATA column throws, and in either case the cursor is never closed. I'll wrap that work in a try with a finally that closes the cursor. I'll read the string only when moveToFirst returns true, and catch the exception so the method returns null. Putting the null check on path in the caller instead wouldn't help, because the throw happens before the method returns. The doc comment should list empty cursors and missing columns as giving null.

On the camera path, the code sends GetTakeImagePath with the expected path and then decodes the file. If the camera wrote nothing, decodeFile gives null, and SaveBitmap is handed a null bitmap, which will probably fail when it compresses. I'll skip SaveBitmap when the bitmap is null. The message to Unity still goes out first, so Unity sees the same path either way. Separately, SaveBitmap currently swallows FileNotFoundException when it opens the DCIM file and then carries on with a null stream. Rethrowing it sends the failure to the caller's IOException handler instead. Its comment should mention that.

The test should register a MediaStore provider whose query returns an empty MatrixCursor with the requested projection. It should pick an image URI with id 7 and assert that the message is GetImagePath with null. Then it should take a photo normally and assert the path message. Next it should delete the photo file, take another photo, deliver RESULT_OK again, and assert that the same GetTakeImagePath message arrives without a crash. Decoding a missing file only returns null reliably under real graphics, so I'll run that test with GraphicsMode NATIVE. A case for a cancelled non-photo request code would also be worth adding. It should check that CancelOpenAlbum is not sent.